The KKServices base class communicates with the Cocos side and checks the launch mode using bare integer literals: 10001 for adding test buttons, 10002 for log callbacks, and 1 for test mode. Nothing in the code explains what these values mean. They are easy to mistype, and they can drift out of sync with the IDs defined elsewhere in the SDK. The goal is for these call sites to refer to the SDK's shared, named IDs. Behaviour should stay exactly the same while the code becomes readable and consistent.

Right now both add_test_button overloads build a comma-separated string and send it with galvoLix().callToCOCOS(10001, s). The three log_to_ccc overloads format a message and pass it to callback(10002, s_log). onCreate runs init_test_button only when galvoLix().mode equals 1. A reader has to guess what 10001, 10002 and 1 stand for. If the Cocos side or the mode definitions ever change, these literals will silently stop matching.

The SDK already has a central ID holder in com.galvolix.sdk.GalvoLixID. So I'm importing it and using GalvoLixID.KK_TEST_BUTTON, GalvoLixID.KK_LOG_IN_SDK and GalvoLixID.KK_MODE_APP_TEST in place of the literals. Declaring private constants inside KKServices would also name the values, but it would create a second source of truth next to the shared class, and that is exactly the drift I want to avoid. I still need to confirm that those constants really hold 10001, 10002 and 1, and that they have types compatible with callToCOCOS, callback and the mode field. If they don't, the change is no longer a pure refactor.

The string formatting, the quote replacement in log_to_ccc and the null expectation on _data all stay as they are. A test should check three things: add_test_button still calls callToCOCOS with the same ID value, log_to_ccc still calls callback with the same ID value, and init_test_button still runs only when the mode is the test mode and not otherwise. Other services that use these same literals probably deserve the same cleanup later.